In the playback speed handler, the local names used to parse the chosen speed label (for example "1.25X") are vague. Readers have to work out what `shortTxt` and `sub` hold. The names should say what they contain, with no change to behaviour.

When a speed is picked, the handler stores `position` in `current_index` and reads the label from `list_speed_text`. It takes the text before the first "X" and parses it into a float with `java.lang.Float.parseFloat`, then builds the display text from that value. The locals `shortTxt` and `sub` don't say what they hold. I'll rename them to `speedText` and `speedPart` so the parsing reads clearly next to the existing comment. It's a pure rename, and all uses sit within these few lines.

I'm deliberately not fixing the -1 case the comment describes, where a label without "X" makes `substring` throw. Fixing that would change behaviour and belongs in its own change. A test, if any, should only confirm that labels like "0.75X" and "1.25X" still parse to the same floats and produce the same display text.